The rewarded and interstitial ad callback bridges name their listener fields and parameters listener2 and listener3, and the loaders call the error handler "listener" or unityListener. These names say nothing about what the objects are, and they do not even match each other: the interstitial constructor takes a listener2 and stores it in listener3. Anyone reading or debugging the event routing has to trace types to learn which object gets which event. I want names that say what each object is: the ad listener wrapper or the ads error handler. Every event must still reach the same place it does now.

RewardedCallbacks holds an IScarRewardedAdListenerWrapper in a field called listener2, plus the RewardedAdLoader. Its anonymous RewardedAdLoadCallback, OnUserEarnedRewardListener and FullScreenContentCallback forward every event to listener2. These are load failure, load success, reward, dismiss, show failure, impression and shown. On a successful load it also attaches the full-screen callback, stores the ad through loader.setAd, and notifies the inherited listener if one was set. Load failures go only to listener2. Nothing is broken at runtime. The problem is the name. "listener2" reads like a leftover counter rather than a role, and the class comments repeat it.

I'm renaming the field and the constructor parameter to adListenerWrapper, after the interface type it holds. The other option is to keep numbered names and only fix the interstitial mismatch. That would still leave the readability problem. It would also make the inherited listener field, which means the SDK listener, easy to confuse with the wrapper. A descriptive name separates the two clearly. I'll leave the inherited listener alone here. It belongs to AdListenerHolder, and renaming it would reach into other subclasses.

The rename only holds up if the sibling classes follow. InterstitialCallbacks needs the same rename, which also removes its listener2-to-listener3 mismatch. RewardedAdLoader and InterstitialAdLoader take the error handler as "listener" and the wrapper as listener2, so their constructor parameters become adsErrorHandler and adListenerWrapper. Their show methods call unityListener.handleError. That field probably lives in the AdLoader base class, so it needs renaming there to adsErrorHandler, along with every other subclass or caller that touches it. I'll search the project for remaining uses of unityListener and listener2. That search should include comments, such as the one in RewardedAdLoader's show path that still says rewards reach listener2.

One subtle point is the comment about field initializers. The anonymous callbacks are created before the constructor body assigns adListenerWrapper and loader. They read those fields through the enclosing instance only when invoked, so they never see null. A rename doesn't change that ordering. I'll keep the comment and update the name in it. The fields stay final, and the constructor signature keeps the same types and order, so callers need no changes beyond the loaders' own parameter names.

Behaviour should not change, so tests should pin down the existing routing rather than anything new. With a mock wrapper and a mock loader, each callback should reach the matching wrapper method. A load failure should carry the error code and toString and leave the SDK listener untouched. A successful load should call the wrapper, attach the full-screen callback, call setAd, and call the SDK listener only when it is non-null. Showing a loader before any ad has loaded should still send AdNotLoadedError to the error handler.